On devices whose default language has special casing rules, Turkish for example, crag country flags can come out wrong. Uppercasing "i" yields a dotted capital I instead of "I", so countries such as India or Italy show a broken or missing flag. Flags should render the same on every device locale.

The flag helpers in FeaturedCragListAdapter and CragListAdapter both uppercase the country code with the no-argument toUpperCase(). That call uses the device's default locale. They then map each of the first two code points onto the regional indicator range by subtracting 0x41 and adding 0x1F1E6. The arithmetic only works when the letters are plain ASCII A–Z. Under a Turkish default locale, "i" uppercases to U+0130, so the offset lands outside the regional indicators and the flag breaks. The fix is to pass Locale.ROOT, which gives locale-neutral ASCII casing. I prefer that to hand-rolling an ASCII uppercase, because it keeps the code readable and matches the standard idiom.

Both localeToEmoji and the second flag routine in each adapter do this. All six toUpperCase calls need the same treatment, and each file probably needs a java.util.Locale import. Codes shorter than two characters still throw from codePointAt, and that does not change. A test should set the default locale to Turkish and check that "it" and "in" produce the expected flags.